On the leaderboard lists, a loading spinner shows over each player's picture even when the player has no photo (no value, "default", or empty). It also keeps spinning when a photo fails to load. The spinner should appear only while a real photo is loading, and it should go away once the load ends, whatever the result.

In WinXFragmentAdapter's bind, the code loads the dummy image and then makes holder.progressImage VISIBLE every time. Only after that does it check whether personLeaderModel.getPhoto() holds a real value. When there is no photo to fetch, nothing ever hides the spinner, so rows without photos spin forever. The onLoadFailed callback also just returns false and leaves the spinner up. I plan to start from GONE and turn the spinner on only inside the branch that starts a Glide request. The onLoadFailed callback will hide it again. Because holders are recycled, resetting to GONE at the start of each bind matters: it stops a row from keeping a spinner left over from an earlier position.

A test should check that a row for a player without a photo has progressImageID GONE. I also need to check that onResourceReady already hides the spinner. If it doesn't, a successful load would leave the spinner up too.